Several Compose files import click modifiers under misleading aliases. For example, modifier2.defaultClickable is imported as debouncedClickable, and safeClickable is imported as debounceClickable or throttledClickable. Readers can't tell which modifier a call site really uses. Call sites should use the modifiers' real names so the behaviour is obvious at a glance.

In this file, modifier2.debouncedClickable is imported as debounceClickable. The close button in EvsaNixView then calls .debounceClickable. That one letter is enough to make the name look like a separate helper. Elsewhere the aliasing is worse. defaultClickable is renamed debouncedClickable, so a reader would assume debouncing that may not exist. safeClickable hides behind throttled or debounce names. The fix is to drop the alias and call the modifier by its own name. Renaming the underlying functions to match the aliases would make the aliases disappear too, but it would change shared APIs and still leave the inconsistency in other files.

Behaviour stays the same: the same function is invoked with the same onClick and the same position in the modifier chain, so padding and size still apply after the click region. Wherever the same pattern appears, the call sites must change together with the import, comments that mention the alias should be updated, and the systemBarsConfiguration alias goes too. Compilation is the main check. Existing UI tests keyed on testId should keep passing unchanged.